Android lint and the IDE flag many "redundant cast" warnings across the activities. MainActivity, LoginActivity, ForgetPassActivity and DriverSignUpActivity all cast the result of findViewById to the target view type: TextView, EditText, DrawerLayout, Toolbar, NavigationView, ImageView, SwitchCompat, Spinner, RadioGroup. These casts are now unnecessary and only add noise, which makes real warnings harder to spot. Please clean them up so view lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views must be found and bound to the same fields and locals.

Right now every view lookup in MainActivity is written with an explicit cast. This covers the navigation view and the nav header's username, email and image views in setupNavigation. It also covers the drawer layout in onBackPressed, the toolbar and drawerLayout set up in the creation path, and the onlineSwitch pulled from the offline menu item's action view. The sibling activities do the same for their form fields. The casts date from when findViewById returned a plain View. That is no longer so: the Activity and View versions of findViewById are now generic and infer the return type from the assignment target. So each cast is redundant, and lint reports it as such.

The fix is to drop the cast prefix and let inference do the work. Each target is already a typed field or local, so the compiler gets the type from the left-hand side. I keep the lookups exactly where they are and don't switch to view binding or a helper method. View binding would mean layout and build changes and would reshape field ownership across several activities, which is far more than a warning cleanup calls for. A helper would only hide the same call.

The edge cases are the lookups not made on the activity. The header views are found through headerView.findViewById, and the switch through the action view that MenuItemHelper.getActionView returns. For these I need the receiver to be typed as View (or a subclass) so the generic version applies. headerView is declared as View. The return type of MenuItemHelper.getActionView probably is View too, but it still needs a look. Inference also checks nothing at runtime that the cast didn't already check: a wrong id still throws ClassCastException, at the same assignment as before. One lookup in LoginActivity, forgotPass, already has no cast, which shows the style already compiles in this project. The same edit goes into ForgetPassActivity, LoginActivity and DriverSignUpActivity, so the whole set stays consistent.

No behaviour changes, so there is no new logic to test. The project must compile, and lint should no longer report redundant casts in these files. A quick smoke run should confirm the drawer opens and closes on back, the nav header shows the name, email and image, the online switch still reflects driverModel.isOffline(), and the login, forgot-password and driver sign-up forms still read and fill their fields.